The parameters of the AES encrypt and decrypt helpers are named `value` and `password`, but the first one seeds the key and the second is the cleartext or the hex ciphertext. Callers are easily misled into swapping them. The names should say what each argument really is.

Right now `encrypt(String value, String password)` passes `value` to `deriveKey` and uses `password` as the data to encrypt. `decrypt` likewise derives the key from `value` and hex-decodes `password` as the ciphertext. The comments above each method already say that the first argument seeds the key, but the names say the opposite. Anyone reading a call site, or relying on IDE parameter hints, would probably pass the password second. That would end up encrypting the secret under a key derived from the data.

I'll rename the parameters to `keySeed`/`cleartext` and `keySeed`/`cipherHex` and keep the order and behaviour exactly as they are. Swapping the argument order to match the old names would silently break every existing caller, so renaming is the safer fix. Because Java callers pass arguments by position, nothing else needs to change. A round-trip test that encrypts and then decrypts with the same key seed should confirm the behaviour is unchanged.